The HTTP callbacks, including the product-detail one, declare their request and response parameters with the short types `com.c.a.ah` and `com.c.a.an`, whose meaning is unclear. That makes them hard to read, and they are at odds with the OkHttp library the HTTP layer works with. The callbacks should take OkHttp's `Request` and `Response` types, and their behaviour should stay exactly as it is.

`ProductDataCallback` extends `BaseCallback<ResObjectModel<ProductBean>>` and overrides three methods. `onSuccess` hides loading, stores the product and sets `loaded` to true. `onFailure` hides loading, toasts `connect_exception` and sets `loaded` to false. `onError` hides loading, toasts the message and sets `loaded` to false. The last parameters of `onSuccess` and `onFailure` are typed `an`, and the third parameter of `onError` is typed `ah`, names that say nothing about what they hold. In the bodies I can see, those parameters are never used. So changing them to `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request` is a type-only edit, and every behavioural line stays as it is.

The `@Override` annotations will break the build unless `BaseCallback` declares the same signatures. So `BaseCallback` probably needs the same change, and so does everything that invokes these callbacks. The sibling callbacks need it too: `AboutDataCallback`, `EtcResultCallback`, `VersionCheckCallback2`, `TokenRefreshCallback`, `PersonalDataLoginCallback` and `LoginResponseCallback`. I'd rather switch to the real types everywhere than add a local alias, because an alias keeps the unclear names alive. A test should pin down that a successful call stores the product and sets `loaded` to true, and that both failure paths hide loading, show the right toast and leave `loaded` false.